When the file picker is open, pressing back does not act on the picker page the user is actually looking on. It should step back within the folders shown, as a file picker normally does, and not behave as if no page were there.

Today `FilePickerActivityHelper` builds its picker page through `getFragment`, which it inherits from `j_2`. Its `onBackPressed` reads `this.fragment`, casts it to `n_2` and acts on it. Nothing in this class makes sure that field holds the page being displayed. So back probably ends up working on a null or unrelated object. The fix is to override `getFragment` here. It creates this activity's own `FilePickerFragment`, stores it in `fragment` and returns it, so the page shown and the one back acts on are the same.

For the arguments, I take the bundle from `super.getFragment(...)` rather than writing start path, mode, multiple-selection, create-dir, existing-file and single-click keys by hand. That keeps the new page configured exactly as the parent would configure its own. The cost is one throwaway fragment.

I still need to confirm that `FilePickerFragment` is an `n_2`, so the cast in `onBackPressed` holds.

A test should open the picker at a start path and move into a subfolder. Pressing back should return to the parent folder. At the start path, pressing back should close the picker.